The length-limited description getter on the commission type DTO cuts one character too many. Asking for 3 characters of "Venta" gives "Ve" instead of "Ven". Truncated descriptions should be exactly the requested length, so displays and fixed-width fields get what they ask for.

In TipoDeComisionDTO, getDescripcion(int longitud) truncates only when tieneDescripcion() holds and the text is longer than longitud. It then returns descripcion.substring(0, longitud - 1), which is an off-by-one: the result has longitud - 1 characters. The Javadoc even documents that, with "Venta" and 3 giving "Ve". The fix is to take substring(0, longitud) so the output length matches the argument, and to update the Javadoc example to "Ven". The untruncated path stays as it is: when the text fits, the stored value is returned unchanged, possibly null.

For edge cases, a longitud of 0 on a non-empty description now yields an empty string, where it used to throw because the end index was -1. A negative value still throws. Callers may have compensated by passing one more than they wanted, so call sites probably need a look.

A test should pin down these cases:
- "Venta" with 3 gives "Ven".
- A text exactly longitud long comes back whole.
- A missing description returns what getDescripcion() returns.